GroupViewModel keeps the central device of a group in a field called currentProduct. The name is misleading: the field always holds the central, and it is where configuration packets are sent. The field and every place that reads it should be named so the code says what the field is.

In connectCentral, currentProduct is assigned from ScanManager using configuration.parent's key. That makes it the central, not whatever product is current. ConfigurePeripheralTask reads it to look up the device id in peripheralCache and to address the SysexMessage. DefaultConnectionSuccessAction, DefaultConnectionErrorAction and CentralNotIdentifiedAction use it to name the central in their messages. The word "product" invites confusion with the peripheral being configured, which the actions already receive as device. I'll rename the field to centralDevice. I won't add a second field or wrap it in a getter, because a plain rename keeps the @JvmField access from Java unchanged.

Every reference has to move together, including the Java task that reads the field directly, along with the comments that name it. Behaviour stays the same. The !! in the two default-connection actions and checkNotNull in the task still throw if the central was never set. The null-safe call in CentralNotIdentifiedAction is unaffected. A compile check plus one existing configuration flow should be enough to confirm the rename.